In the radar animation screen, the seek bar never reaches its end. On the last frame it sits at 90 rather than 100 when there are 10 frames, so users can't tell they've reached the final image. Dragging the bar to the far right also asks for a frame index equal to the frame count, which is one past the last frame. The bar should run from 0 on the first frame to 100 on the last. Dragging, stepping forward and replay-from-start should all agree with that mapping.

Today the frame callback sets progress to round(100 * index / length). With index bounded by length - 1, the bar tops out below 100. The code's own comment notes that 10 frames end at 90. Every other place then recovers a frame from progress with the same length-based scaling. The seek bar listener computes round(progress * length / 100), so a user dragging to 100 asks slide() for index length, which is out of range. The play button's "at the end, go back to first" check and the next-frame "最后一张" guard both use that inverse too.

The fix is to scale by the span between the first and last frames, length - 1, and not by length. The forward mapping becomes round(100 * index / (length - 1)). With 10 frames, index 3 gives 33 and index 9 gives 100. All three inverse sites must change together to multiply by (length - 1), or they drift: the end-of-playback check would miss, and the next button would misjudge the last frame. I could instead clamp the old inverse to length - 1. But that leaves the bar stopping short of 100 on the last frame, which is the visible complaint. The satellite fullscreen screen has the same formula with IMAGE_COUNT, so I'll align it too.

One edge case is a single frame. length - 1 is then zero, and the forward division yields NaN, so that path probably needs a look if one-frame results are possible. A test should pin down that the first frame gives 0 and the last gives 100. It should check that progress 100 maps back to index length - 1, and that each index round-trips through progress to itself.